The grandpa's scenes cannot drive the house the way they drive other actors. They need to read its depth, check whether it has an animation, and play an animation once at a given speed with its entry returned. Without this, those scenes cannot run against the house.

Today OrganizerArgs, the "house" landscape part, has only playAnimation(name, timeScale, loop) and transition(name, timeScale), and both return whatever play returns. The grandpa's scene code treats the house as an actor. It reads the house's depth, checks for animations, plays one-shot animations whose SpineTrackEntry it keeps, and calls setAnimation with a loop flag. So I am adding an actor property that returns the house itself and a worldZ that returns z. I am also adding hasAnimation, a two-argument play, and setAnimation delegating to the existing three-argument play. Other shared classes (WalkingActor, CharacterActor, SpineObject) are getting similar aliases so the scenes compile against one vocabulary.

The edge case is a house that is not loaded. hasAnimation has to return false, not throw, so it goes through spineObject?.takeIf { isLoaded() }. The two-argument play returns null in that case and sets timeScale only on a real entry. A test should pin down the unloaded state (false and null) and that timeScale lands on the returned entry.